The two preference accessors for the "main_app_countries" setting open the "Global" preferences with a bare 0 as the mode. Readers have to know what that number means. Use the named Android mode instead, so the access intent is obvious and lint stops flagging it. Behaviour must stay the same.

getMainAppCountries and setMainAppCountries both call getSharedPreferences("Global", 0). The getter reads "main_app_countries" and falls back to an empty string. The setter writes that key and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. It only makes the intent readable and keeps the mode explicit if someone later copies the call. I am not switching the setter from commit to apply or changing the file name "Global" here. Either of those would touch the semantics other callers probably rely on, and this task is only about naming the mode.

Other places in the project probably open "Global" with 0 as well. Those still need a look so the style stays consistent, but they don't have to change with this one. A test should pin down that a value stored with setMainAppCountries comes back unchanged from getMainAppCountries, and that an empty string comes back when nothing has been stored.